The main screen (MainActivity) relies on a set of shared values that the app's constants holder does not provide. These are the proceed-options actions, the society an add-property flow starts from, the rental agreement's guest and commercial apply types, flags describing the current session, and the marketplace ratings still to be requested. Without them that screen has nothing shared to read these values from. The values should live in one central place so the screen and its flows agree on them.

AppConstants ends with the nested PaymentResult class and holds nothing MainActivity needs. I am adding the fixed strings: "rent", "tenant", "owner", "another_society" and the agreement apply types "guest" and "commercial". I am also adding a TOAST_TIMEOUT of 2000, the pendingLinkType key and the "You have left" message. The mutable session state that several flows probably share goes in as static fields: SOCIETY_ID, SOCIETY_NAME, VISITORS_LINK, pendingSiteReviewId, currentTitle, paymentFor, appUpdateData, propertyId, deepLink and the IsPropertyDataUpdate, isConferenceFlow and isPushNotificationAllow booleans. The reference types are marked @Nullable because nothing sets them until a flow runs, and callers must handle null. The booleans default to false.

I am grouping the three pending marketplace ratings in a small nested MarketplaceRatings class instead of three more top-level fields, so it is clear they belong together. logD only forwards to the existing logDebug, so the activity gets a short name without a second logging path. Static mutable state is blunt, but it matches how this holder is already used, and moving it into a view model would be a much larger change. The deep-link path helpers and hasSocietyAccess come alongside in separate files. The call sites in MainActivity still need a review to confirm that each field is reset where a flow ends. A test should pin down the literal values of the constants and that the nullable fields start as null.